The membership details view model has a method named `unsubscribe` that actually starts observing a membership and posts its documents summary. The name says the opposite of what it does, which misleads callers such as the fragment's refresh. It should be renamed to describe observing a membership.

Right now `unsubscribe(membershipId)` in `MembershipDetailsViewModelImpl` disposes the previous `disposable` and then starts a new observation of the given membership. The interface's doc already says it "observes the membership and posts its documents summary." The name is a misnomer. Anyone reading `refreshData` in `MembershipDetailsFragment` would think the refresh tears something down before loading. I'm renaming it to `observeMembership`. I'm keeping the behaviour as it is, including dropping the prior observation before starting a new one, so a second call with a different id replaces the first.

The rename has to land in three places together: the interface `IMembershipDetailsViewModel`, the implementation, and the fragment's call site. The comment on the `disposable` field refers to the method by name, so it needs updating too. Other callers or mocks of `unsubscribe` may exist elsewhere and still need a look. A test should pin down that calling `observeMembership` twice with different ids leaves only the latest observation active.